The view-binding classes keep their click-target views in fields with opaque names such as view29 and view28 in RecoveryQuestionFragment_ViewBinding, or hex-like names elsewhere. From the name alone you cannot tell which button or icon a field holds. Each field should be named after the view it binds, so the binding and unbinding code can be read and checked without cross-referencing resource ids.

In RecoveryQuestionFragment_ViewBinding, the constructor looks up R.id.btn_ok and R.id.im_menu with findRequiredView. It stores each in a private View field, view29 and view28, and attaches a DebouncingOnClickListener that forwards to target.click. unbind() later clears those listeners and nulls both fields. The names carry no meaning. To see that view29 is the OK button, I have to trace the assignment back to the lookup. That makes it easy to pair the wrong listener teardown with the wrong view when editing.

I'll rename them to viewBtnOk and viewImMenu, deriving the name from the resource id. That matches the scheme I'm applying to the sibling bindings (AppearanceSettingFragment, ChangeUnlockPinFragment, DisguiseSettingFragment). The fields are private, so nothing outside the class can reference them. The rename therefore only has to be consistent across the declaration, the assignment in the constructor and the two teardown statements in unbind(). Behavior must stay identical. Both views still route to the same click handler, which distinguishes them by view id, and unbind still removes both listeners. A test should bind the fragment, check that clicks on btn_ok and im_menu reach click, then unbind and confirm both listeners are gone.